On newer Android versions, registering the ad event receiver without saying whether it is exported can fail or draw warnings. Registration should work on every API level, and only the app's own popup broadcasts should ever reach the ads listener.

Today the register method in XwAdsEventReceiver builds an IntentFilter with the popup actions (ACTION_POPUP_OPEN, ACTION_POPUP_FAIL, ACTION_POPUP_LOAD and the others). It then calls context.registerReceiver(this, filter) with no export flag. From Tiramisu on, Android expects a context-registered receiver for non-system broadcasts to declare itself exported or not. For apps targeting recent SDKs, leaving the flag out can throw. These are internal events, so not exported is the right choice.

On API 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag does not exist. Instead I register with a permission named from context.packageName plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. That should be a signature-level permission only this app holds. I still need to check that the merged manifest actually declares and requests it, otherwise our own broadcasts would stop arriving. The unregister path stays as it is.

A test should register the receiver, send each popup action from the app, and check that the XwAdsListener callbacks fire on both API paths.